After a user publishes a new dynamic, the friends' dynamic tab keeps showing its old list until it is refreshed by hand. Publishing should reload the first page of the friends' feed, so the new post appears straight away. A test should pin this behaviour down.

The tab test already loads the friends' dynamic list and pages it through a footer pull. When the footer pull reaches the end, "没有更多数据了" is toasted and three items remain. What it does not check is what happens when something is published. The app announces a publish with EUserDynamicListRefreshEvent through SDEventManager. The friend tab probably needs to subscribe to that event and reload page one, replacing what it holds rather than appending to it. Whether it subscribes today, and how it unregisters, still needs a look in the view.

I'm extending the existing flow test rather than writing a separate one, because the interesting state is a list that has already been paged past page one. A fresh reload there has to reset to the first page, not fetch page two. The stubbed friend_dynamic_list reply returns one post with has_next 0. Posting the event must bring the adapter down to exactly one item. This proves the list was replaced, not appended to, and the test waits with runUntil because the request is asynchronous.